The scan entry in the main screen's floating menu (the vScan view) does nothing when tapped. It should close the menu and open the scan dialog, the same way "add games" closes the menu and starts file selection. Without this, users cannot reach scanning from the main screen.

Today MainActivity wires only vAddGames among these menu entries: it calls showPanel(0) to collapse the panel and then selectFile(). vScan exists in ActivityMainBinding but has no click listener, so a tap leaves the menu open and opens nothing. The dialog already exists as ScanDialog in the dialog feature package. The fix is a matching listener on vScan that collapses the panel with showPanel(0) and then shows a new ScanDialog tagged with its simple class name. That way the menu behaves the same for both entries.

I use showNow, not show, so the fragment is added at once and can be found by its tag right away. That tag is also what the app-start test will look up. The test should open the menu with fabMain, tap vScan, idle the looper, and assert that supportFragmentManager holds a ScanDialog under that tag. It should also check that "add games" still sends an ACTION_OPEN_DOCUMENT intent.